The async API response handler still decodes responses as LbsService.PackageData. The model result classes now take PackageData from the protobuf service package directly, so the handler no longer matches them and probably fails to build. The handler should decode into the same PackageData type the models expect, so responses reach them again.

Right now onSuccess in DDTApiResponseHandler parses the entity stream with LbsService.PackageData.parseFrom and passes the result to api.parse_result(data, _type). From there it goes on to api.consume with _type and _handler. The result models that parse_result probably builds, such as DDTVersion, DDTAboutUs and DDTBankList, now declare their constructors against com.telvatia.ddtinfo.protobuf.service.PackageData, not the type nested in LbsService. The handler is the odd one out. I can't just cast, because they are different types. I also won't push LbsService back into the models, since every other file has already moved the other way.

So I import the package-level PackageData and parse with its parseFrom. Nothing else in the method changes: the same catch blocks stay, starting with IllegalStateException. I still need to check whether parse_result's own signature in the api class names the new type. I also need to check whether any other caller here still uses LbsService.PackageData.

A test should feed a serialized PackageData through onSuccess and confirm that consume receives the parsed result for the given _type. It should also confirm that the project compiles with no remaining nested references.